The abstract `KeyedLookup` class in this Compose screen file types its keys as `n1.h_2`, a name whose meaning is unclear. It should use a real, readable Compose key type, so that implementers can look up values by modifier-local key and the file builds cleanly.

Today `KeyedLookup` declares `contains` and `get`, and both take a `key: n1.h_2`. Nothing here explains that type, and it reads as something no one would write by hand. The doc comment talks about looking up a keyed value and reporting the result, and the surrounding code is Compose modifier plumbing. So the natural key is `ModifierLocal<*>`. I'll import it from `androidx.compose.ui.modifier` and use a star projection, so one lookup can hold locals of any value type. `get` keeps returning `Any?`, and `contains` stays separate, so a local stored with a null value can still be told apart from a missing one. The `app.R` import looks unused, so I'm dropping it. I still need to check that no resource reference in the file depends on it.

I'd rather not invent a new key wrapper, because `ModifierLocal` already carries identity and default values. Every subclass of `KeyedLookup` and every caller must now pass a `ModifierLocal`, and those need a look to confirm their signatures match. A test should build a small subclass backed by a map keyed by `modifierLocalOf` instances. It should check that `contains` is true for a stored key and false for an unknown one, and that `get` returns null both for a stored null and for a missing key.